Dust coats on textures smaller than 16 px come out wrong. Today any size of 16 or below gets the fixed 16x16 pattern, which does not match an 8 px texture's layout. For example, a bottom-edge coat on an 8 px texture should reach its bottom rows. Small textures should be painted correctly at their own size.

Right now `draw` sends every texture with `size <= 16` to `drawVanilla`. That method always writes exactly 16x16 pixels, with offsets computed as `(y * 16 + x) * 4`, and it ignores the real size. For an 8 px texture the output buffer holds only 8*8*4 bytes, so the 16-wide loop runs past the end of the array. Even for the rows that do fit, the row stride is wrong, so the exposed-edge mask lands on the wrong pixels. The scaled path already paints on a 32-unit grid scaled to the texture size. It should handle sizes below 16 as well as sizes above, so I will narrow the check to `size == 16` and let everything else go the scaled way. I will not teach `drawVanilla` to downsample.

I will also update the Javadoc on `draw` and the comment in `drawVanilla` to say that only 16 px textures reach it. Very small sizes may round coarsely on the grid, and that probably needs a look. The test should draw a BOTTOM coat with SAND at size 8 and check that alpha near the bottom row is nonzero. That also confirms there is no overrun.